The name FillMode currently covers two unrelated things: the integer fill codes that cell ranges use and the canvas's drawing-style parameter. SortOrder has the same kind of integer-code role. The drawing style should have a name of its own, and cell ranges should keep building exactly as they do now.

The CellRange constructors take plain ints. The single-axis constructor compares axis against SortOrder.SORT_ASCENDING to decide whether the range is a row range. The five-argument constructor compares mode against FillMode.FILL_DEFAULT to decide whether the last two arguments are a width and height or end coordinates. Meanwhile the canvas code passes a FillMode into drawRectStyled and drawPathStyled and switches on cases like _o2canvas_pdm_fill, so the same name is doing two jobs. I am renaming the canvas type to DrawStyle. Rather than leave int constants on types whose roles are changing, I am moving the integer codes into their own holder classes, SortModeCodes and FillModeCodes.

The constant values must not change. Otherwise a caller passing the old literal would flip between row and column ranges, or between size and end-coordinate mode. Every other reference to SortOrder.SORT_ASCENDING and FillMode.FILL_DEFAULT across the project still needs a look. A test should build ranges both ways and check firstRow, height and width.